The `UserPrefs` accessors are named `getString` and `putString`, like the Android `SharedPreferences` methods. They take a numeric slot id (2 for user id, 5 for identity flag, 17, 43 and so on) and not a preference key. Readers assume the standard preference semantics, and the calls look interchangeable with raw `SharedPreferences` calls when they are not. I want the accessors to have short, distinct names that just say "read this stored user value" and "write this stored user value". Every caller should move to them with no change in behaviour.

Right now every screen reaches the stored user state through `UserPrefs.getString(context, n)` and `UserPrefs.putString(context, n, value)`. In the settings screen this covers several flows. `loadWechat` and `toOutBind` read slot 2 as the `userId` request parameter. `logout` writes "-1" to slot 3 and empty strings to slots 2, 8, 10 and 19, then reads slot 5 to decide which main activity to finish. `onCreate` and `onResume` read slot 5 to decide whether to load the WeChat group and to pick the version label. `toCompany` and `toUser` read slot 5 and rewrite it to "2" or "1" when switching identity.

The problem is naming. The integer argument is an index into some table of slots, not a key string. Yet the method names copy the `SharedPreferences` vocabulary, and that invites the wrong mental model. I'd rather give the accessors plain verbs, `read` and `write`. They say what happens without suggesting a particular storage API or a typed-getter family.

I could add the new names as aliases and leave `getString`/`putString` in place, perhaps deprecated. That avoids touching many files. But two parallel spellings for the same slot access would keep the confusion alive, and the call sites are mechanical to update. So I'll rename outright and update every caller in one pass. The compiler will then flag any call site I miss. The argument order stays the same (context, slot, and for writes the value), so each call changes only in its method name.

The main risk is a silent change in behaviour. The renamed methods must return exactly what `getString` returned for the same slot, including whatever default comes back for an unset slot. Several call sites compare with `UserPrefs.read(mContext, 5).equals("1")` rather than `"1".equals(...)`, so the return value must stay whatever it is today. I am not touching that pattern here, so as not to mix concerns. The writes must also keep the same persistence behaviour, because `logout` and the identity switch write a value and then immediately call `startActivity` or `finish`.

Beyond this activity, the same rename has to land everywhere `UserPrefs` is used. That includes `CompanyTagActivity`, `EditOrCreateProExpActivity`, `EditOrCreateWorkExpActivity`, `BrightTagActivity`, `PayActivity` and `BuyListActivity`, where slot 2 feeds request parameters, slot 17 is set to "true" after saves, slot 43 is read in `PayActivity` to choose the screen after payment and written as "2" in `BuyListActivity`, and slot 5 selects the `payType`. The `UserPrefs` class itself needs its method definitions renamed. Other callers probably exist as well, and a project-wide search will find them.

Since this is a pure rename, the key thing to check is that behaviour is unchanged. A test should write a value to a slot through the new writer and read it back through the new reader. It should also confirm that an unset slot returns the same default as before. At the flow level, worthwhile checks are that logging out leaves slot 3 as "-1" and slots 2, 8, 10 and 19 empty. The identity switch should move slot 5 from "0" or "1" to "2" in `toCompany`, and from "0" or "2" to "1" in `toUser`. A clean build with no remaining `getString`/`putString` references on `UserPrefs` confirms nothing was missed.